HomeGroupActivity has two small readability problems. It opens its shared preferences with a bare 0 as the mode, which says nothing to a reader. In the book-version popup, the first selection indicator is named robotImageView, even though it is simply the first of five parallel indicators. I want the code to say what it means, consistent with the other screens, with no change in behaviour.

In initOriginViewAndData the activity calls getSharedPreferences(Constant.SHAREPREF_NAME, 0). A 0 here is the same as Context.MODE_PRIVATE, so writing the named constant keeps behaviour identical and makes the intent readable. BaseActivity is getting the same treatment, so the two match. Context probably still needs importing in this file, and I should check that.

In the popup setup, the views popup_night_select01 through popup_night_select05 are looked up in order. The first is stored as robotImageView and the rest as locateImageView02 onward. Then pref.getInt(Constant.PREF_BOOK_VERSION, 0) picks which one becomes visible, and index 0 maps to the first view. The name robot is unclear and hides the pattern, so I'm renaming it to locateImageView01 and updating its one use in the focusIndex == 0 branch. I'm not turning these views into an array, because that would be more churn than a rename needs. Nothing in behaviour should move. A quick check is that the popup still highlights the saved version, index 0 included, and that stored preferences are still read.